The post-management screen builds its tab strip and wires its pager through names that are unclear and do not match the public API of the MagicIndicator and ViewPager libraries: single-letter methods and classes with odd suffixes. Nobody can tell what the code does, and it is probably tied to one build of those libraries. Sibling screens are being cleaned up the same way. I want this screen to use the libraries' normal documented names while keeping its behaviour: same tabs, colours, indicator, spacing and page-change handling. That makes it readable and maintainable again.

Right now `setupMagicIndicator` creates a navigator of type `net.lucode.hackware.magicindicator.h.d.a_2` and gives it an anonymous adapter that overrides `a()`, `b(Context)` and `c(Context, int)`. From what they return I can tell these are the tab count, the indicator and the per-tab title view. The indicator is built as `h.d.c.b_2` with mode 2, a line width from `h.b_2.a(context, 10)`, and colour -1. The title view is `h.d.e.b_2`, given normal and selected colours and the title text. The divider width comes from `h.b_2.a(this, 15)`. Both pager listeners are attached with `viewpager.c(...)`. None of these names says what it means, and I can't check them against the library's documentation.

The fix is to use the library's real public types and methods. The navigator is `CommonNavigator`. The adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The indicator is `LinePagerIndicator`, the title is `ColorTransitionPagerTitleView`, and the dp conversion is `UIUtil.dip2px`. The return type `d_2` becomes `IPagerTitleView`, imported in place of the old import, and `c_2` becomes `IPagerIndicator`. On the pager side, `c(...)` becomes `addOnPageChangeListener`. Other screens, such as `MineJobFairActivity` and the RxPermissions callers, are getting the same renaming, so this keeps the codebase consistent.

The main decision is which readable name each odd one maps to. For the title view, the `b_2` in `h.d.e` is used with `setNormalColor` and `setSelectedColor` here, and in `BResumeOrderListActivity` that same class becomes `ColorTransitionPagerTitleView`. So I'll use that here, not `SimplePagerTitleView`, which `MineJobFairActivity` maps from `e_2`. For the pager, I need to choose between `addOnPageChangeListener` and `setOnPageChangeListener`; `PostManngerActivity` uses the latter. That would be wrong here. The comment says the helper's listener is registered before `initView` adds its own, and both must react to every page change. `setOnPageChangeListener` keeps only one listener, so the second would silently replace the first, while `addOnPageChangeListener` keeps both. Since `c` was being called twice on the same pager, it was clearly the additive method.

Everything that is not a name stays exactly as it is. That covers `setMode(2)`, `setColors(-1)`, the 10 and 15 dp values, the colour resources, `titles.size()` as the count, and the `ColorDrawable` divider override of `getIntrinsicWidth`. The `FragmentContainerHelper` setup with its 300 ms duration and the `onPageSelected` logic in `initView` are unchanged. I'm keeping the fully qualified class names inline instead of adding imports, to keep the change small and match the sibling files. The only import that changes is the title-view interface, because it is used unqualified as the return type.

Other parts of this file may still call methods with the same kind of unclear names, for example scroll forwarding to `magic_indicator` inside the `initView` listener. Those still need a look so the file compiles against the real API consistently. Any remaining references to `net.lucode.hackware.magicindicator.h` across the project should also be found, since the old package probably won't resolve once every caller has moved.

A test should check that the tab count equals the size of the titles list passed in. It should check that each title view shows `titles.get(index)` with the expected normal and selected colours, and that the indicator uses mode 2 and a 10 dp line width. Most importantly, it should confirm that selecting a page reaches both the `FragmentContainerHelper` listener and the `initView` listener, so a later switch to set-style registration would fail the test.